Log calls across the search and launcher code pass bare numbers such as 3 and 5 as the priority. A reader has to know Android's level numbering to tell debug from warning. The calls should state their level by name, so the logs are readable and easy to grep. Logging behaviour must stay the same.

In AppsSuggestView's WebLoadTask.run, the calls to Logger.log pass 3 for the query enter and exit traces and 5 for the failure path. These match android.util.Log.DEBUG and Log.WARN. The same bare 3 shows up in RichSuggestController, SuggestClickListener, AppRatingClickListener, TopSiteClickListener, Folder and InputView. So this is a readability fix across the codebase, not a bug in one place. I am replacing each literal with the Log constant of the same value and importing android.util.Log where needed. The values are equal, so no filtering or output changes.

I am using the platform constants rather than adding our own level enum in Logger. Logger.log already takes an int priority, and the Android names are what readers expect. A new type would mean changing Logger's signature and every caller. One thing to check is that no other class named Log is already imported in these files, since that would clash. A test only needs to confirm that each call passes the same priority value as before, meaning DEBUG resolves to 3 and WARN resolves to 5.